The item and download DAO queries create their cursors through a helper whose name, bd.g0_2.y, says nothing about what it does. Anyone reading the query paths has to open that helper to learn whether the cursor is copied, whether a cancellation signal is involved, and how the read behaves. I want every query site that uses it, in this callable and in the progress-exists lookups, to read as Room's standard cursor query, with the options stated at the call. Results must not change: same rows, same mapping, and cursors still closed after use.

Today every read in ItemQueryCallable starts the same way: it takes the database handle and the prepared query (typed as c0_2 and g0_2, names that are unclear) and passes both to bd.g0_2.y to get a Cursor. Then it looks up column indexes by name ("id", "postId", "itemPlateform", "timeStamp" and others) and maps the rows into an ArrayList inside a try block. That pattern repeats in queryPostContents, queryMainItems, queryMainItemsRaw, the type 3, 4 and 5 cases, the default case for UpdateProgressModel, and one more branch further down that reads this.database.database directly. The two progress-exists suspend lambdas use the same helper for their single-row EXISTS check.

The trouble is readability, not a known wrong result. bd.g0_2.y hides two decisions a reader needs to see: whether the cursor gets copied into memory, and whether the query can be cancelled. Room's DBUtil.query(db, query, maybeCopy, signal) states both at the call. I plan to pass false for maybeCopy and null for the signal. That probably matches what the helper does now, since it only takes the database and the query. Before I switch, I still need to read the helper's body and confirm it does not copy the cursor or wrap it. If it did, passing false would quietly change behaviour for large result sets.

I considered keeping the helper and just renaming it, or adding a local wrapper inside ItemQueryCallable, since the same pattern repeats so often. I decided against both. A wrapper would put back the layer of indirection I'm trying to remove, and a renamed helper would still hide the arguments. The repeated mapping blocks in cases 3, 4 and 5 are clearly a candidate for sharing; the comments in the code already warn that any mapping change has to be made in every copy. That is separate work, though, and mixing it in would make this change harder to check. Here I only replace the call that creates the cursor.

On edge cases: with a null signal, a running query cannot be cancelled, which I believe is the behaviour now. With maybeCopy false, the cursor comes back as the database gives it. So each try block has to keep closing it, and the rest of the read path has to behave as before. The exists checks depend on an empty cursor or a 0 both meaning false. The ProgressExistsSuspend version checks moveToFirst() before getInt(0), so it only needs the cursor to act the same. In the progress-exists lambdas, the b() call on the database stays just before the query. Its purpose is unclear from the name, but I leave it as it is.

This has to reach every caller of bd.g0_2.y, not just the two progress-exists files. I'll search the project for remaining uses and update them the same way. If none are left, I'll check whether the helper is still needed at all.

For tests, I'd run each query type against a small in-memory database and check that the same rows map to the same fields as before. That covers the default case with a value outside 0 to 6 as well as type 7. I'd also check the exists lookups for a present id, a missing id, and an empty table, and confirm the cursors are closed afterwards.